Getting a file extension from a URL path segment currently goes through the analytics class, which has nothing to do with file names. Extension parsing should live with file-name helpers, so that video sniffing and the teenxy.com m3u8 check no longer depend on the analytics package.

In VideoWebViewClient the teenxy.com branch takes the last path segment of url1 through BitmapUtils.lastPathSegment. It then calls Analytics.extension on that segment and returns false when the result is "m3u8". Pulling file-name parsing out of app.analytics is part of a wider cleanup: VideoSniffer is moving to a single FileNames.extensionOf for both its base-name and label lookups. It was using Analytics.fileExtension there, a second spelling of the same idea. I am pointing this client at FileNames.extensionOf as well, so there is one helper in one place, instead of keeping a forwarding wrapper in Analytics.

The m3u8 comparison must keep working exactly as before. That depends on extensionOf returning the lowercase suffix with no dot, the way the old call did, and on both helpers behaving the same for segments that have no dot. That is worth checking. After this, the Analytics import is unused here and goes away. Other callers of Analytics.extension probably still need the same switch. A test should pin down that a segment ending in .m3u8 yields "m3u8", and that other extensions or a missing extension do not.